The personal budget loader supports only the overview screen's plain reload. The budget detail screen has no way to remember which period the user opened, or to refresh that period after a reload. Its figures can go stale. Both screens need to load through the loader.

Today the loader has `fetchBudgets()`, which writes the current periods into `personalBudgetStore`, and a `pendingState` flow. Nothing holds the period the user tapped on the overview. After a refresh, a detail screen would keep its old `BudgetOverviewForPeriod` object. I'll add a nullable `MutableStateFlow` for the opened period, with `@JvmField` so Java callers can reach it, plus an alias named after what the overview screen reads. There will be two suspend loads. The overview's load just calls `fetchBudgets()`. The detail's load fetches, then reads the store once with `first()`, finds the entry whose `period` matches the opened one, and replaces the held value.

There are edge cases. If nothing is opened, I return after fetching. The store's element type isn't pinned down here, so I cast loosely and `filterIsInstance`. If the period is gone from the new list, I keep the old value and don't clear it. The screens' call sites still need a look. A test should open a period, change the stored figures, and check that the detail load swaps in the matching entry. It should also check that a missing period leaves the value unchanged.